The verification-code use cases name their three optional codes emailOtp, smsOtp and totp. The rest of the app refers to these codes as emailOpt, phoneNumberOpt and gaOpt. Callers have to translate between the two schemes. I want every Requirements class, including VerifyOtpUseCase.Requirements, to use the shared names so call sites read the same everywhere.

Today VerifyOtpUseCase.Requirements holds three nullable strings, emailOtp, smsOtp and totp. execute passes them in that order to accountRepository.loginWithPassword and returns the resulting Flow<SecurityPendingToken>. Nothing is validated, and a null code is forwarded as it is. The sibling use cases have the same three-field shape, including VerifySecurityUseCase, the EmailOtpVerify and SecurityChallenge requirements and the pending-security ones. So a partial rename would leave the naming inconsistent. I rename all of them together to emailOpt, phoneNumberOpt and gaOpt, and I do the same for the market params (symbol becomes instrument or quoteAssetSymbol, and SearchParams.category becomes productCategory).

Several comments warn that the codes are forwarded by position. So the real risk is reordering fields, not renaming them. I keep the declaration order and the argument order exactly as they are, so every repository method still receives email, then phone, then GA. Positional constructor calls keep compiling unchanged. Named-argument calls, copy(...) calls and property reads still need a look at each call site. A test should pin down that each field still lands in the same argument slot of loginWithPassword, with nulls passed through.